The "Continue listening" list on the Podcasts screen never gets trimmed. Episodes pile up without limit, and episodes that are practically finished keep showing. The list should hold at most the five newest playbacks, and any episode played to at least 96 % should drop off it. Trimming must not lose data: an episode that leaves the list still needs its saved position, so reopening it resumes where the listener stopped.

Right now clearPlayback in the saved_playbacks DAO only deletes rows whose showInActive is 0. Nothing caps the active list, and finished episodes stay on it. Deleting rows is also the wrong tool for trimming, because the row carries progressInMs and deleting it loses the resume position. So instead of deleting, I want clearPlayback to take rows off the active list and keep them. That means rows beyond the five newest, plus those played to at least 96 %. I also want savePlayback written through a shared upsert binder rather than building its INSERT OR REPLACE by hand. The trimming query goes into a reusable maintenance statement that is acquired and released around its own transaction.

The test has to pin down the ordering subtlety. The five newest are chosen by addedAt before finished ones are excluded, so a finished episode among them leaves a gap and does not pull in a sixth. I save seven playbacks, e1 to e7, with addedAt equal to their index and a 60 000 ms duration. Only e7 is at 59 000 ms, which is above 96 %. The active list read through getActivePlaybacks should then be exactly e6, e5, e4, e3, newest first. getPlaybackPosition("e7") should still return 59 000. The repository probably runs the clearing as part of saving, so I drive everything through savePlayback. It is worth checking that this holds.